The pull-to-refresh list code calls its widget through short, meaningless method names such as k() and a(...). This makes callbacks like the album-by-type subscription handler hard to read and to check. Every caller should use the widget's descriptive API names instead.

In SubscribeAlbumByTypeCallback, a non-empty response appends its items to albumList, calls mRight_list.k() and sends message 3. An empty or null response calls k() and then a(PullToRefreshBase.Mode.DISABLED). From the way they are used, k() probably ends the refresh and a(Mode) probably sets the pull mode. The names say none of that, so I have to guess what happens when I read the code. I rename them to onRefreshComplete() and setMode(...). Behaviour and branch order stay the same: the refresh is still completed before pull is disabled, and message 3 is still sent only when data arrives.

This only works if the widget class exposes those names, so the whole project has to move at the same time. The recommend callback makes the same two calls. The blog activities use the listener interface, setOnRefreshListener, getRefreshableView and setAdapter. The album list screens use the Mode constants, including PULL_FROM_START. Any other callers still need a look. The test that matters is that everything compiles and that an empty page still disables further pulling.